Activity results in this app are matched on bare numbers. This screen checks for 49374 from the barcode scanner and 100 from the loading screen, and it answers its own caller with 105 or 101. Sibling screens use other literals such as 107, and for user types and size versions. Sender and receiver live in different files and must agree on each number, and nothing ties the two sides together. I want every result code to have one shared, named definition that both sides refer to. The numeric values and all behaviour must stay exactly as they are.

Today onActivityResult in TypePickerActivity branches on raw integers. The literal 49374 is taken to be the barcode scanner's request code. The literal 100 is the resultCode that LoadingScreenActivity sets when config loading finishes. On success this activity closes itself with 105 when a scanned object is pending, in which case it puts an "objectId" into the bundle, and with 101 otherwise. The comments repeat the same numbers. A mistyped or renumbered code on either end would fail silently: the branch is simply skipped and no error is raised.

The root problem is that these numbers are a contract between activities, but each file spells the contract out on its own. I plan to gather the app's own result codes into one shared holder, ActivityResultCodes, with LOADING_DONE, CONTENT_TYPE_CHANGED, SEARCH_DIRECT and SEARCH_PROFILE_SAVED. I will then use those names on both the setResult side and the comparison side. For the scanner I will use IntentIntegrator.REQUEST_CODE rather than inventing my own name for 49374, because the integrator library owns that value and already passes it to startActivityForResult. One alternative is a separate constant inside each activity, but that would recreate the duplication I am trying to remove. LoadingScreenActivity sets the result and TypePickerActivity reads it, so the name has to live somewhere both files can see.

The main thing to get right is that every constant keeps its current value. LOADING_DONE must stay 100, CONTENT_TYPE_CHANGED 101, SEARCH_DIRECT 105 and SEARCH_PROFILE_SAVED 107. I also need to confirm that IntentIntegrator.REQUEST_CODE really is 49374 in the version bundled here. Callers of TypePickerActivity in other activities probably still compare against those numbers, so every such site has to switch together, or at least match numerically. SpiderFSActivity, LoadingScreenActivity and MainActivity get the same treatment in this pass. That includes the user-type, size and search-field type constants that live on ObjectContainer and SearchFieldsActivity.

While I am in this method I will tidy two nearby things. returnMap.get is already typed to return String, so the (String) casts add nothing. Separately, the finalDealerFilledIn copy exists only so the anonymous Runnable can capture the dealer name. I can capture dealerFilledIn directly, but only if it is final or effectively final at that point and the build targets a Java level that allows effectively-final capture. I need to check that it is not reassigned after the empty-string comparison, otherwise this will not compile.

The edge cases stay as they are now. Scanned codes without "appSpecificType" are still dropped silently, and unknown types still show the not-recognized notice. The loading-error branch still reads "loadingError" from the extras. The code still clears loadAppSpecificId before finishing, so a later config load does not return the same object again. The intent and bundle handling around setResult does not change, so "objectId" still reaches the caller through the same Intent.

A test should check that the numeric values of the named codes are unchanged, since that is the whole compatibility promise. It should also run the flows end to end. A scan of a "dealer" code should start loading. A scan of an "object" code should lead to a finish with SEARCH_DIRECT and the expected objectId. A plain dealer entry should finish with CONTENT_TYPE_CHANGED. A loading error should show the right dialog instead of finishing.